When one run logs stock changes for the same part in more than one warehouse or month, the running stock figure gets mixed up. A change logged for one warehouse or month is added onto the starting stock of another, so the logged stock levels come out wrong. Each warehouse and month should keep its own running total.

StockNumLogAppend keeps a per-instance DataSet of the net changes it has already logged. Later calls in the same run then start from the stored Stock_ plus what they logged before. Right now that buffer is keyed only on PartCode_. The method already has cwCode and ym and reads the stored stock for that warehouse and month. But the lookup into dataSet finds any earlier row for the same part, whatever its warehouse or month, and adds that delta to oldStock. The update at the end also folds every change for a part into one row. So a second warehouse, or a second month, inherits the first one's changes.

My fix is to key the buffer on part, warehouse and month together. Both the lookup that adjusts oldStock and the lookup that updates the buffer should use PartCode_;CWCode_;YM_. New rows need CWCode_ and YM_ filled in, or later lookups will never match them. The other StockNumLogAppend has the same buffer, so it needs the same change. A test should log one part in two warehouses, and in two months, within one instance. Each total should build only on changes for its own key. Repeat calls on the same key should still add up.